The app-config download can leak the HTTP response when the status is 200. Only the body stream is closed, and not at all if reading it fails. Every path, whether success, non-200 or a read error, should release the response so connections are not held open.

Right now the method executes the OkHttp call and, on exactly HTTP_OK, reads the body stream with IOUtils.toString and then calls Io.closeQuietly on the stream. If toString throws, the close is skipped and the stream and connection stay open. The Response itself is never closed on that path. On any other status it logs the response and calls response.close() by hand. So cleanup depends on the branch and fails on the exception route. A similar method in another class has the same shape and needs the same fix.

I'll wrap the Response in try-with-resources, since closing it also closes the body, and return from inside both branches. That is simpler than adding finally blocks around the stream. I'll keep IOUtils.toString rather than switching to body().string() so decoding probably stays as it is. The strict 200 check, the log line and the null return stay. Io and InputStream imports go away. Tests should check that 200 returns the body, that 204 or a redirect returns null, and that a failing body read still releases the response.